DataSubmitThread, the background thread that posts a record and cleans up on success, still uses the old model2 CaseRecord and the one-letter BaseActivity flags J, x and t. It should use the renamed model package and BaseActivity's descriptive flag names, so it builds and stays readable alongside the other renamed classes.

Today run() clears BaseActivity.J before calling HttpUtil.httpPost. When the JSON result is "1", it calls recordLoader.markDeleted with record.getCaseId(), sets x and t to true, sends message 1 to uiHandler, and returns so the record is not also saved locally. BaseActivity now declares canShowHttpError, needRefresh and dataChanged. The model package is com.lordator.xmlmha.model. ExpandableDataAdapter already uses deleteLocalData(record.getId(), …) on the same loader class, so I follow that pattern here rather than keeping the old names.

This is a rename only. The flag order, the success check, the handler message and the early return stay the same. I still need to confirm that the model's CaseRecord.getId() holds the value getCaseId() returned. I also need to check that activity.recordLoader is typed as the db CaseLoader that offers deleteLocalData. A test should check that a "1" response deletes the local row, sets both refresh flags and sends message 1, and that canShowHttpError is false during the post.